The hand-written serializer for custom voice message data does not build, so voice messages cannot be encoded or decoded at all. I want it to compile and behave as its comments say: an empty url or a zero duration is written only when the encoder asks for defaults, decided per field, and either field may be missing when decoding without breaking anything.

The serializer object implements `Serializer` and refers to `SerialDescriptorImpl`, but neither name is imported. They are probably kotlinx's internal `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which the file also needs for the `childSerializers` override. I could rewrite the whole thing against the public `KSerializer` and a descriptor builder. Instead I import the two internal types under those aliases and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the file, so the body keeps its shape. That relies on internal kotlinx API, so a library upgrade could break it. The calls themselves are also wrong. `shouldEncodeElementDefault` is called with only the descriptor, but it takes an element index too. Passing 0 for url and 1 for durationSeconds makes the default check per element. `encodeIntElement` has its arguments in the wrong order, and the right order is descriptor, index, value. `childSerializers` returns `StringSerializer2` and `IntSerializer2`. Those names are unclear, so I switch to the standard `StringSerializer` and `IntSerializer`.

The deserialize path, which starts url as null and durationSeconds as 0, still needs a look. A constructor taking a presence mask is being added to the message data class elsewhere, probably for this decoder, but its class name differs from the one here, so I need to check which type is actually meant. Tests should round-trip with encodeDefaults off, where an empty url and zero duration are omitted, and with it on, where both are written. They should also decode input missing each field and input missing both, and get the defaults back.